The model builder interfaces declare `onBind` with a parameter of type `g1_2`. That name is unclear, and the interface's method `h(position, model, holder)` says nothing about what it does. Callers should pass Epoxy's documented bound-listener type, so the generated models read and compile like the rest of Epoxy.

Right now `LinearLoadingModelBuilder` imports `com.airbnb.epoxy.g1_2` and uses it as the `onBind` parameter type. The unbind, visibility-changed and visibility-state-changed listeners next to it already use Epoxy's named interfaces. The concrete `LinearLoadingModel_` stores the listener as a `g1_2` field. Its `handlePostBind` calls `h(position, this, holder)`, which puts position first and gives no hint of what the call means. I want the builder to take `OnModelBoundListener` instead, matching the sibling setters.

The interface signature and the implementing class have to change together. Otherwise the `@Override` of `onBind` no longer matches, and the `handlePostBind` call must become `onModelBound(this, holder, position)`, with position now last. `LoadingModelBuilder`, `NoItemModelBuilder` and the other generated models (`NoProductModel_`, `DividerViewModelOldModel_`) carry the same pattern, so they need the same rename. Any caller that passes a lambda to `onBind` probably needs its argument order checked too. A test should bind a model with a listener attached and assert that the listener receives the right model, holder and position.